Several assistant chat flows misbehave. Once a reply finishes streaming, the loading indicator keeps showing. After a conversation is opened from history, its loading state never clears. Retrying a failed message can resend the wrong question instead of the one that failed. Tapping a follow-up question that contains a bare "%" fails instead of sending. Progress steps reported during streaming never reach the recorded thinking steps. Each of these should behave correctly so the chat is dependable.

When a progress chunk arrives, the view model pulls the text after "message": and updates the last processing message in the UI, but it never appends that text to the thinking steps of `lastLoopEvent` in `tokenList`, so the step is lost from the recorded events. I will add a copy of `lastLoopEvent` with the step appended. The `!!` assumes a loop event already exists before any progress chunk arrives, which I still need to confirm. The final `_uiState` copy replaces the messages but leaves `isLoading` alone, so the spinner stays on. The history loader likewise never resets `isLoadingHistoryItem` once its collection finishes. Both get an explicit false: `isLoading` in that same final state update, and `isLoadingHistoryItem` in a separate update after the collection.

`resendMessage` drops the user/error pair and resends `lastQueryText`, which may by then hold a different query. Before dropping, I will read the message two from the end and, if it is a user message, take its `question`. For follow-ups, `URLDecoder.decode` throws on a "%" that is not followed by two hex digits, which can happen with text like "50% of patients". Rewriting only those lone percent signs as "%25" keeps valid escapes such as %20 and the '+'-to-space handling intact. Tests should cover the loading flags being cleared, a retry that resends the original question, and decoding of "50%" and "What%20is+x".